Order track entries are modelled twice: once by a standalone track bean and again by the nested track type in the order-detail bean. The track lists on SOInfo and SoInfoComment and the order screens' sorting helpers all use the standalone type. Order tracking should use a single type everywhere, so track data moves between beans, screens and adapters without conversion or mismatched fields.

In MyOrderAty, resortTrackList takes a list of TrackInfo and sorts it in place by time, oldest first. It uses an exchange sort: for each pair with i before j, it swaps the two entries when entry i's parsed time is later than entry j's. It then returns the same list. The list comes from the order beans. SOInfo and SoInfoComment expose getTrack and getOrderTrack as TrackInfo lists. So if those beans switch to OrderDetailBean.OrderTrackBean, this method has to switch too, or the calls stop compiling. The other choice would be a converter between the two types. That would keep two models alive, and the nested bean already carries the track data, so I am changing the type and not adding glue.

In this file the change is only the import, the method signature and the temp variable used in the swap. The parse-and-compare logic stays as it is. This assumes OrderTrackBean has the same time getter the sort reads today, and that still needs a check. NomalOrderDetailAty, both SeperatePrdAdapter copies, SOInfo and SoInfoComment need the same type change. A test should feed out-of-order times and check two things: the result comes back ascending, and the method returns the same list instance.